The download helper in HttpClient names its HttpURLConnection with the single letter `c`, which makes the method harder to read and review than it needs to be. Give the variable a descriptive name so the code reads clearly, and keep the method's behaviour exactly as it is.

Right now `download` opens an HttpURLConnection and keeps it in a local called `c`. It then sets both timeouts to TIMEOUT_MS, turns any response code outside 200 to 299 into an IOException, copies the body through an 8192-byte buffer, and calls disconnect in the finally block. The logic is fine. The problem is only that `c` tells a reader nothing, and the variable appears on six lines of the method. I'll rename it to `connection`, which is what it holds.

This is purely a rename. The timeouts, the status check, the read loop and the disconnect in finally all stay as they are. I'm not going to touch the input stream, which is still closed by hand instead of with try-with-resources, because that would be a change in behaviour. The local is private to the method, so no callers are affected. Existing tests of `download` should pass unchanged, and no new test is needed for a rename.